The MyDHL waybill client can only ever talk to the live carrier sites, because every login, single sign-on and shipment-wizard address is written into the class as a fixed absolute URL. Unlike our other web carrier clients, it cannot be pointed at the local carrier stub, so its whole flow has no automated test. Both the portal host and the shipping host should be overridable through system properties keyed on the class name, with today's behaviour kept when nothing is set. That would let the test suite run the full wizard against the stub.

Right now DHLMyWebWaybillCode keeps its endpoints as static final strings with the scheme and host written into each one. START_URL, LOGIN_URL and SSO_URL go to the MyDHL portal. SR_INFO_URL, PACKAGE_URL, ADD_INVOICE_URL, SERVICE_URL, GET_AWBNUMBER_URL and PRINT_URL go to a separate shipping host. Two more literals sit inside method bodies: the accept URL built in accept(), and the ActionIdKey=32102 post in nextHttp(). Since none of these can be changed at runtime, a test has no way to send the client to the stub carrier server.

The other clients already handle this with a system property named after the class, for example the ".host" property that WebClientsTest sets for TNTWebWayBillCode and the UPS clients. I'll follow the same pattern. This client uses two different hosts, though, so a single ".host" property would either merge them or force me to infer one host from the other. I'll add two properties instead, one for the portal host and one for the shipping host, and give each a default equal to the current live value. With no property set, the resulting URLs come out identical to what the code builds today. Every constant becomes a host prefix plus the unchanged path and query, and the two literals inside methods switch to the shipping-host prefix in the same way. Keeping the paths exactly as they are matters, because the ActionIdKey values and query flags are what drive the wizard.

The properties are read in static initialisers, so they have to be set before the class is initialised. WebClientsTest sets them in @BeforeClass using DHLMyWebWaybillCode.class.getName(). A class literal does not trigger initialisation, so that ordering should work. If anything loads the class earlier in the same JVM, though, the stub URLs would never take effect, and that is worth remembering. SR_INFO_URL also freezes its usersCurrentDate at class load. That stays as it is.

nextHttp() still sends literal Host and Origin headers naming the live shipping site. I'm only touching the URL in this pass, so whether the stub tolerates those headers, and whether they should follow the configured host, needs a look. Other absolute addresses in the file also need checking, such as redirect Location handling, the Referer values, or the PDF download. Any that stay hard-coded would leak a request to the real site during the test, or make it fail.

On the test side, WebClientsTest points both properties at the stub URL. It imports DHLMyWebWaybillCode, HashMap, Map and DateFormatUtility, and gains a helper that builds the parameter map. That map holds srinfo, packageinfo, an invoice array, service and an empty acceptMultyData map. The stub has to serve the login, SSO and wizard steps, and it has to return a PDF for the print step. That work lives in the stub and has to land alongside this.

The test should check that a successful run reports success and returns a main waybill code. The sub-codes should be that number with "01" and "02" appended, matching two pieces. The client should write "175.00:EXPRESS WORLDWIDE" back into acceptMultyData under dctservicenamekey. The label URL should be the HTTP prefix plus today's compact date folder plus the number with ".PDF", and a non-empty file should exist at the matching path under the file prefix. It also needs to cover both failure paths: a wrong password gives E_003 with the login-failure message, and a shipment the stub offers no service for gives E_004 with the no-service message.